If the event module is not yet initialized the first time EventViewUtil.getInstance() is called, the utility ends up with no event session and never recovers. Every later caller gets a broken instance. Later calls should pick up the session once the module is available.

Right now the private constructor tries EventFE.getEventSession() only while eventSession is null. A failure leaves the field null. But getInstance builds a new instance only when handle is null. So after one early call that fails, handle is set, and the lookup never runs again for the life of the process. The fix is to make getInstance treat a missing eventSession the same as a missing handle and rebuild the instance. The constructor's existing null guard then retries the lookup, and once it succeeds, later calls reuse the cached handle. I also update the constructor comment, which currently says later calls do not retry.

I'm not adding a separate retry path or a lazy lookup at each use. Keeping the retry in getInstance matches the pattern I'm also applying to OpManagerFaultUtil and AlarmViewUtil. While the module is down, each call repeats the lookup, which seems acceptable. Unlike AlarmViewUtil's getInstance, this one isn't synchronized, so concurrent callers may each build an instance. That is probably harmless here, but it's worth a look. A test should pin down two things: getInstance retries after an initial failure, and it stops creating new instances once eventSession is set.